In the donut plot's ring radius methods, a local holding half of the category gap is named `seriesGapLength`. That suggests a gap between series when it is really half the gap around each category ring. The misleading name makes the radius arithmetic harder to check and maintain. It should be renamed so it says what it holds.

Both `getArcInnerRadius` and `getActOuterRadius` compute `arcWidth * categoryGap / 2`. The inner radius adds that amount to the start of the ring's slot, and the outer radius subtracts it from the slot's end, so the ring stays centred. The comment gives the example: innerRadius 20, arcWidth 10 and categoryGap 0.2 put category 1 at 31 to 39. The value is half the category gap, but the local is called `seriesGapLength`. That reads as a series-level quantity and invites confusion with any real series gap elsewhere.

I am renaming the local to `halfCategoryGap` in both methods. The formulas and results do not change. The one quirk is that the inner method reads every field through `this.` and the outer one does so only for `categoryGap`. I am leaving that alone to keep this a pure rename. Nearby classes are getting the same kind of clarity renames, so the change fits that cleanup. No behaviour changes, but a test pinning the 31-to-39 example would confirm the rename leaves the numbers intact.